The Android MainActivity has grown hard to read. SDK version checks compare against raw integers like 26, 28 and 29. The window flag is set with the literal 8192, and bindService is called with a bare 1. Several methods reuse a variable called ifNull for different optional arguments. The map lookups on openPorts also carry casts that are not needed. Please tidy this up so the intent of each check and flag is obvious to the next reader. Behavior must stay exactly the same, since this code drives printers, APK updates and downloads on devices in the field.

MainActivity mixes several integrations: the printer serial ports, the iPos print service binding, APK self-update with signature comparison, saving downloads, and the install-permission channel methods. In all of these except the printer serial ports, platform constants are written as bare numbers. Build.VERSION.SDK_INT is compared with 26, 28 and 29. onCreate calls getWindow().setFlags(8192, 8192). bindService receives 1 as its flags. Someone reading the code has to know from memory that 26 is Oreo, 28 is Pie, 29 is Q, 8192 is FLAG_SECURE and 1 is BIND_AUTO_CREATE. That is where mistakes creep in when these checks are edited later.

My plan is a pure readability pass, with no change in behavior. Each literal gets its named constant: Build.VERSION_CODES.O, P and Q for the version gates, WindowManager.LayoutParams.FLAG_SECURE for the window flag, and Context.BIND_AUTO_CREATE for the service binding. Every constant has exactly the value it replaces, so the generated comparisons and flag values do not change. These are compile-time constants, so they inline the same way the literals did. I could write a small helper such as isAtLeastO() instead, but that adds indirection for no gain. The named constants are the idiom Android developers expect to see next to canRequestPackageInstalls, GET_SIGNING_CERTIFICATES and the MediaStore.Downloads branch. Lint also recognizes them when it checks API levels.

Naming the constants needs two imports: android.content.Context and android.view.WindowManager. Build is already in use for SDK_INT, so VERSION_CODES needs nothing new.

Second, the local ifNull appears in four methods: the printer text command, the QR command, the line-feed command and the iPos text print. It stands for a different argument each time: fontSize, size, lines, and fontSize again. I am renaming each one after the argument it holds: fontSizeArg, sizeArg, linesArg. The defaults stay exactly as they are: 1 for the ESC/POS font size, 8 for the QR module size, 1 for lines, and 24 for the iPos font size. The first three reach the printer as command bytes and the iPos size goes to the print service, so I must not touch the defaults or the order of the null checks. The renames are local to each method and do not collide with other names in scope, such as the existing alignArg.

Third, getOrOpenPort and closePort cast the results of openPorts.get and openPorts.remove to FileOutputStream. Dropping those casts only compiles if openPorts is declared with FileOutputStream as its value type. I need to confirm that declaration before removing them. If it turns out to be a raw Map, the declaration has to be typed first. Either way, lookup, put and close keep working as before.

There is nothing new to unit-test, because the logic is unchanged. The checks that matter are these. The project still compiles. Lint reports no new API-level warnings. On a device, the install-permission request path still runs on Oreo and above. The signature comparison still takes the signingInfo branch on Pie and above. Saving a download still uses MediaStore on Q and above. The activity still blocks screenshots. The iPos service still binds. If there are tests for the printer channel, they should show that a missing fontSize, size or lines argument still falls back to its current default byte value.